In the journal screen, if the activity is recreated (for example on rotation) while the user is choosing entries for a new trip, the back/up state is not remembered correctly. After leaving that selection mode, the screen can come back with the wrong back behaviour, either losing the up arrow it had before or keeping it when it shouldn't. The back state from before selection mode should survive recreation, so the screen returns to exactly how it was when the user entered the mode.

The activity keeps two flags: mIsBackActive and mIsBackActiveOld. The second one is meant to hold the back state from before new-trip selection mode, so it can be restored when the mode ends. The save path writes mIsBackActive under BACK_ACTIVE_TAG, along with the switch state, operation mode, trip id and new trip name. mIsBackActiveOld is never written. After recreation it probably sits at its default, and the original back state is gone.

There is a second problem on the restore path. When the mode is ENTRIES_FOR_NEW_TRIP_SELECTION_MODE, the code forces mOperationMode to VIEW_MODE so that customizeLookForNewTripSelectionMode rebuilds the bars. At that moment mIsBackActive already holds the value selection mode set. That customize method probably copies mIsBackActive into mIsBackActiveOld before changing it, and I still need to check that. If it does, calling it again would overwrite the old value with the selection-mode value. So saving the old flag is not enough. I also reset mIsBackActive from mIsBackActiveOld before calling the customize method, so it sees the same state it saw the first time. This is simpler than adding a "restoring" branch inside the customize method.

I save the old flag under its own private key. When reading it back, the default is the freshly restored mIsBackActive, so a bundle without the key still gets a sensible value. A test should recreate the activity while in new-trip selection mode and then leave the mode. It should check the back/up state matches what it was before entering, in both the back-active and back-inactive starting cases. It should also check that a second recreation does not change the result.